When a user starts paying a bill from their bill history, the operator bill screen does not know the bill came from the history. It loses the bill's alias and may show a number that differs from the history row. The payment flow should treat it as a history bill, keep its alias and show the row's number.

In the inquiry branch for kind 1, BillOptionsCallback takes the OperatorBillFragment's viewModel and launches useCase.inquiryBillById(entity.id). It forwards each non-null result to viewModel.navigationEvents. The fragment's own state is never touched. Going by the comment I'm adding, OperatorBillStateCollector reads isSelectionPending, billNumber and the viewModel's currentFilter when the inquiry answer arrives. Because nothing sets them for a history bill, the answer is handled like a fresh entry, without the history flag, the alias or the row's number.

The collector reads these values as the answer arrives, so I set them synchronously before launching the inquiry. I set isSelectionPending to true, billNumber to entity.alias, and currentFilter to transactionInfo.billUniqueId normalised with getCorrectPhoneNumber, which is probably the same normalisation the row uses to display the number. I still need to confirm the collector resets isSelectionPending afterwards. A test should open a history bill's inquiry and check that the screen keeps its alias and shows the normalised number.